The layout binding classes, GalleryBinding among them, call their base-class hooks through short, unclear names such as Q, T, V, Y and z0.e_2.X. They do not line up with the standard data-binding lifecycle. Readers cannot tell what each method does. The classes should take part in the normal binding contract under its usual method names, so that they behave and read like any other generated binding.

Right now GalleryBinding collects its views with z0.e_2.X(view, 5, null, sViewsWithIds). The private constructor tags the root and then calls V(). V sets dirtyFlags to 1 and calls Y(). T reports whether dirtyFlags is nonzero, and Q clears it. The shapes match the standard lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and mapBindings for the view lookup. So I'll rename them to those names. I'll also keep the visibility the standard contract expects, which makes executeBindings protected. mapBindings takes a component argument first, so I pass null ahead of the view and keep the count of 5.

The standard base also has abstract setVariable and onFieldChange. This layout has no variables or observed fields, so both simply return false. A thinner rename would leave those abstract methods unimplemented, and the class would not compile against the real base. The dirty-flag logic stays exactly as it is. The same change applies to RoundVideoBinding, ViewAmountBinding, DayPointBinding, ErrorStateBinding and SubscriptionPlansBinding, and probably to other binding classes too. I still need to check that RecyclerBaseBinding and the other base types extend the standard binding class.

A test should construct the binding, run executeBindings, and check that hasPendingBindings goes false. After invalidateAll it should be true again. setVariable with any id should return false.